Route paths for screens such as "/app/MainActivity", "/app/LoginActivity" and "/core/WebViewActivity" are written out as raw strings at every ARouter call and in @Route annotations. The same happens with the send-code timer's use type, which is set to a bare 1 or 2. A typo in any copy breaks navigation silently, and renaming a route means hunting down every copy. Each value should be defined once in the shared core constants and referenced from every screen.

The splash screen waits about 1500 ms and then picks a destination. If checkIsFirstOpen() returns false it builds "/app/FirstOpenActivity". Otherwise it builds "/app/MainActivity" or "/app/LoginActivity", depending on checkHasLogin(). Each branch passes a hand-typed string to ARouter, and route strings are typed the same way in FirstOpenActivity, LoginActivity, RegisterActivity, ChangePwdActivity, MainJS, OpenDoctorActivity and WebViewActivity. ARouter only fails at runtime when a path doesn't match, so duplicated literals are a real risk. I'll put named constants in com.dalbetor.core.constant, next to checkHasLogin and the other helpers every module already imports, and replace the literals with ACTIVITY_APP_FIRST_OPEN, ACTIVITY_APP_MAIN, ACTIVITY_APP_LOGIN and the rest. The branching, the transition animations and the navigation context stay exactly as they are.

The constants have to be compile-time `const val` strings, because @Route(path = ...) needs a constant expression. Each value must match its @Route declaration exactly. The app-side @Route annotations probably still carry literals, so they need a look and should point at the same constants. For the same reason I'm also naming the timer's currentUse values 1 and 2 as TIME_REGISTER and TIME_FORGET_PWD. A small test should check that each constant still equals its previous literal, so existing routes and the timer's use values resolve unchanged.